MessageWriter still uses old helper and type names, so it drifts from the rest of the codebase as shared utilities and the lazy string list type get clearer names. A comment also names a listener callback by a name the listener no longer uses. The references should point at the current names so readers see one vocabulary and the file keeps building as the old names go away.

Three spots in MessageWriter carry stale names, and behaviour should not change in any of them. createItems sizes its ArrayList through CollectionUtils.sizeOrDefault(list, 10). That call should go through CollectionSizes.sizeOrDefault, which only forwards to CollectionUtils.sizeOrDefault, so the capacity comes out the same. writeStringList checks `list is LazyStrings` and casts to that type before it reads each entry with getRaw. The lazy list type is now named BillingLazyStringList, so the is-check and the cast both move to it. The String and byte-string branches stay as they are. The comment in listenForCompletion says type 11 completes the task through the listener's onValue, but that callback is now accept, so the comment should say so.

The rename of the lazy list type and of the callback is done in other files. I still need to check that every other reference to LazyStrings and onValue in the project is updated. Otherwise the build breaks, or a comment keeps the old name. A test should pin down two things: writeStringList still writes Strings and raw byte strings in a lazy list each as its own kind, and createItems still returns one SnapItem per visible item.